The string helper class `StringUtils2` has an unclear, numbered name that says nothing about what it is. Call sites in the login and contact-verification screens should use a clearly named app-level helper instead, so the code reads better and is easier to maintain. Behaviour must not change.

The realm-identify callback in `SignUpWithPwdActivity$17` builds the privacy-mark key. It joins the area code, "-" and the phone number with `StringUtils2.join`, and the area code falls back to "+86" when `requestId` is empty. The same helper, through `join` and `concat`, builds account strings, content descriptions and debug log messages across the sign-up and verify-contact screens. Nothing is broken. The problem is the name: "2" suggests a second copy of something and gives no hint of scope. I am renaming the class to `AppStringUtils`, not adding a wrapper or keeping both, so that one clearly named class serves every caller.

This is a pure rename. Only the import and the qualifier change at each call site, and the arguments and method names stay as they are. The "area-phone" key must come out exactly as before, because the privacy mark is looked up by it. Every remaining reference, including files I have not opened yet, still needs updating so the build compiles. A test should confirm that `join` on "+86", "-", "12345" still gives "+86-12345".